The cover-handling lambda classes still use a raw Lambda supertype and opaque `Intrinsics.a(...)` null checks, so it is hard to tell what each check guards. These calls should use the descriptive Kotlin intrinsic names and a typed Lambda, with no change in behavior.

Right now ImportCoverLambda extends the raw Lambda while also implementing Function1<View, Unit>. Its null guards go through Intrinsics.a: a one-argument form for the null "it" parameter and a two-argument form, with an Object cast, for the cached "announce" view. The name "a" says nothing about which check is meant, and the two overloads look alike. I want checkParameterIsNotNull(view, "it") for the parameter and checkExpressionValueIsNotNull(announce, "announce") for the looked-up view, so each line reads as what it is. I also want the supertype declared as Lambda<Unit> to match the Unit return.

Behavior should not change. A null view still fails before anything else runs, and the explicit throw null stays after the check. The announce view is still hidden with 8 (View.GONE) before the picker opens. The sibling lambdas (PickCover, RemoveCoverPrompt, ClearCover, SaveCover, the dialog lambdas and RenameFile) need the same rewrite so they stay consistent. Whatever Intrinsics and Lambda resolve to probably needs a look to confirm these signatures exist. A test should check two things: invoking with null throws, and a non-null view leaves announce GONE.